The locale dependency type used across presenters, view models and dependency holders has been renamed, and the old name is going away. BroadcastingZonePresenter still asks for the old type in its constructor. It must use the new one so dependency injection keeps resolving it and the module compiles.

BroadcastingZonePresenter's constructor currently takes a LocaleProvider as its last argument, named localeProvider. Other classes now take LanguageProvider, most under the same parameter or field names. That includes SportsResultsViewModel, ScreenDependencies19, ScreenDependencies27, GameComponent and FilterViewModel2. Once the old type is gone, this constructor won't compile, and the injection graph can't supply an argument of it. The fix is to change the parameter type only. I'm leaving the name localeProvider alone, as the sibling classes do, so the body and any named references stay untouched.

I should check how the constructor body uses the parameter. It may be stored in a field or passed to a helper. Whatever it calls on it probably needs to exist on LanguageProvider under the same signatures. Whether that holds still needs a look. Any factory or DI binding that builds this presenter should also move to the new type. A test that constructs the presenter with a LanguageProvider and checks that locale-dependent behaviour is unchanged would pin this down.